The battery-percentage helper gives no usable value on devices or environments where the battery service has no capacity property. Examples are some hosts and the Robolectric test runs. The game should get the percentage from the battery state the system already broadcasts. When no battery state has been reported yet, it should get a clear "unknown" result.

Right now getBatteryLeftQuantity asks the BatteryManager system service for BATTERY_PROPERTY_CAPACITY. How that property behaves depends on the device. Under Robolectric it probably cannot be driven by the job tests, which want to set a battery level and check what the game sees. The system keeps ACTION_BATTERY_CHANGED as a sticky broadcast. Registering a null receiver for that filter returns the last intent, and tests can send that intent themselves. So I read EXTRA_LEVEL and EXTRA_SCALE from that intent and scale the level to 0–100 in integer arithmetic.

There are edge cases. The sticky intent can be null before anything has been broadcast. Either extra may also be missing, and a scale of zero would divide by zero. In all of these cases I return -1, and the Javadoc says so. A test should send a battery-changed intent with a known level and scale and check the percentage. It should also check that -1 comes back when no intent has been sent. The callers on the game side should still be checked for how they treat -1.